The prescription-upload screen (UpLoadTakerActivity) no longer builds against the libraries this project links. It imports androidx classes while the project uses the support library. It calls the picker, permission, reactive-stream and Matisse APIs by names that the linked library versions do not expose. It also refers to helper classes for stored addresses, response errors and toasts by names the project no longer uses. The screen should compile again and behave exactly as it does now: pharmacy picker, address prefill, permission-gated photo picking and camera capture, and submission.

Right now the screen imports FileProvider, LinearLayoutManager and RecyclerView from androidx. The pharmacy picker is typed as OptionsPickerView and built through OptionsPickerBuilder with an OnOptionsSelectListener and a CustomListener. It is driven by show, dismiss, returnData, getDialog, getDialogContainerLayout and setPicker. Permissions go through RxPermissions.request(...).subscribe(...) with an io.reactivex Observer. Matisse is called through its readable fluent methods (from, choose, theme, countable, maxSelectable, and so on, then obtainResult and obtainPathResult). Helpers are reached as ObjectFileUtil.readObject, ResponseHandler.handleResponse and ToastUtils.showToast. There is also an unused import of ViewBigImageActivity.

None of these names resolve in the project as it is now. Several related screens (AddIllnessCaseActivity, SelectPharmacyActivity, InquirySheetActivity) move to the same support-library imports and the same short library names, for example com.bigkoo.pickerview.f.b for the options picker, com.bigkoo.pickerview.d.a for the custom-layout callback and com.c.a.b for the permission requester. So the fix is to bring this file in line with them. Migrating the whole project to androidx and the readable library APIs is the other direction, but it would disagree with every sibling screen, so I am not doing that here.

The mapping has to be kept exact, because the short names are unclear and heavily overloaded. For the picker, show becomes d(), returnData becomes m(), dismiss becomes f(), getDialog becomes k(), getDialogContainerLayout becomes j() and setPicker becomes a(shops). The builder becomes com.bigkoo.pickerview.b.a, with .a(layout, listener), .a(true) for dialog mode, .a(18) for text size and .a() to build. For the observer, f_2<Boolean> takes c_() as completion, a(Boolean) as the next value, a(io.a.b.b) on subscribe and a(Throwable) on error. These overloads only work because their parameter types differ, so each one needs to be checked carefully. The Matisse chain keeps its order: image mime set, Dracula theme, not countable, remainCount selectable, original off, size 10, the GlideImageEngine, then the request code. Matisse.a(data) and Matisse.b(data) replace the two result readers.

Behaviour must not move. remainCount is still 2 minus photoPaths.size(), and the picker opens only when that is above zero. Shop selection still calls shopPicker.d() only when shops.size() > 0, and otherwise loads. The local-picture option still asks only for WRITE_EXTERNAL_STORAGE, while the camera asks for that plus CAMERA. A null stored address still leaves address null. The result check stays at resultCode == -1. The full-width, bottom-anchored dialog layout is untouched apart from the two accessor names.

For the helpers, this file switches to AddressStore.load, ErrorHandler.handle and ToastUtil.showToast. SelectPharmacyActivity calls AddressStore.readObject instead, so I still need to confirm that AddressStore really offers load with the same context-and-key signature and the same return, or else align the two callers. I also need to check that ErrorHandler.handle takes the same MyResponse body that ResponseHandler.handleResponse did. The ViewBigImageActivity import can go, since nothing here uses it.

Testing starts with a clean build of this module. After that I would check by hand or with an instrumented test that picking a pharmacy fills selectedShop and the phone and address fields, and that Finish returns data while Cancel just closes. With one photo already chosen, the gallery should allow exactly one more, and with two it should not open. Denying permission should show "需要对应权限". A stored "localAddress" should prefill the address block, and a failed submit should route through the error handler.